Opening the Shipments Table report a second time from the app's sections should first show the copy already cached on the device. When the server is unreachable, that cached copy should still appear with the same header and rows. Today a cached report can come back empty when the network is down, and the test only checks one fresh open from its own entry point. The offline and cached paths need pinning down, because users reopen reports on flaky connections and expect the data they have already seen.

The test today opens "Shipments Table" once through openReport. It waits for table_recycler_view to hold 3 children, then asserts the header texts and the row texts separately. Its failure message also dumps every text on the screen. It never reopens the report, and it never stops the server. So nothing checks that the report repository falls back to its local copy. In the repository, when the remote call fails with a network-unavailable exception and the report is in cache, it returns local.getReport(true, component), and that can be null. The repository fix retries with isOfflineCase, and I want a test that would catch a regression there.

I'll start from openSections and add a helper that taps "Shipments Table" from that sections activity. The helper waits for three rows and returns the header texts followed by each row's texts as one flat list. If the rows never reach three, it returns every text on the screen instead, so a failed assertEquals shows what actually appeared rather than hitting a null. Calling the helper three times against the same expected list keeps the test short. The cases are: the first open, a second open served from cache, and a third open after launcher.creator.stop(). Going through the sections screen rather than openReport matches how a user gets there, and I'd guess it uses the app session that the dashboard now creates from a copy of the listed app.

The expected list stays the same: "Order", "Carrier", "Ship date", then 102/Rail/16-Dec-2026, 101/Road/03-Dec-2026 and 102/Air/16-Jan-2027. With the server down the dates must still format the same, so I'm probably relying on the session's copy carrying the date format and time zone.